The Javadoc in the new-trip test classes still begins with job numbers such as "3.1", "3.2" and "3.3", and the class comments say things like "Jobs 3.1 ... 3.3". Those numbers refer to a plan outside the code. A reader of the tests cannot look them up, and they go stale as soon as that plan is renumbered. I want each class and test comment to say what it covers in plain words, with no job or area numbers. The comments should stay readable on their own, and the test behaviour should not change.

Today the class comment of NewTripsTest names three numbered jobs, and each test method's comment opens with "3.1:", "3.2:" or "3.3:" before the actual description. The numbers add nothing that the rest of the sentence does not already say. The listing tests, the filter-sheet test and the next-page test are all tagged 3.1. The zone tests are tagged 3.2 and the details test 3.3. The tags point at a numbering scheme that lives outside the code, so they mean nothing to someone who only has the tests. The same habit appears in sibling classes. DestinationNotesTest uses 3.8 and 3.9, TripActionsTest uses 3.4 to 3.6, DriversTest uses 6.1 to 6.4, and the shared base NewTripScreens speaks of "the area 3 job tests" and "the job's entry screen".

I only need to edit comments. In NewTripsTest the class comment becomes a short summary: new trips and their filter, the filter by zone, and a trip's details. For each method I drop the numeric prefix and capitalise the first word of what remains, so the sentence still starts properly. The rest of each comment already states the observed behaviour, such as trip ids, the "without my bid" filter dropping 402, and the 20-per-page loading, so I keep that text as it is. I could replace the numbers with some other cross-reference, such as a section name, but that would recreate the same dependency on an outside document. Plain descriptions are the point.

Some edge cases need care. A few comments do not begin with the bare description once the prefix is gone. In DestinationNotesTest, "3.9 on a device in Korean" has the number acting as the subject of the sentence, so it needs a real phrase such as "Adding a note on a device in Korean". In NewTripScreens, "the job's entry screen" has to become "the test's entry screen" so that the word "job" does not linger. Multi-line comments keep their second line unchanged. I also have to check that no comment elsewhere in the test tree still carries "Jobs" or "n.m:" tags, since other files change alongside these and probably share the pattern.

No test assertions, method names or setup change, so behaviour cannot shift. What I should confirm is that the suite still compiles and runs the same, because Javadoc edits cannot alter outcomes. A quick search for the old numeric prefixes across the test sources should also come back empty.